The error and success handlers behind the accept-invitation button on the bug details screen are hard to read. Their parameters are named `it`, and some of the UI runnables have names that say nothing about what they do. I want descriptive names throughout, so the next person can follow the 404/400, network and general error paths without tracing each class. Behaviour must not change.

Right now `BugDetailsActivityOnButtonClickOnErrorClosure.invoke` takes its `FuelError` as a parameter literally named `it`. The success closure does the same with its `FuelJson`. That reads like an implicit lambda parameter and hides what the value is, so I'll call them `error` and `response`. The bigger problem is the runnable posted for 404/400, `BugDetailsActivityOnButtonClickOnErrorClosure1x1`. Its name is unclear and gives no hint that this is the "invitation is gone or taken" path. I'll name it `InvitationUnavailableRunnable` and rename `ExpiryRunnable` to `OpenReproductionFormRunnable` to match. In `GeneralErrorRunnable` the field `handler` becomes `closure`, so both error runnables read alike.

This is a pure rename. The status-code branching stays the same: 404 or 400, then -1 for network, otherwise general. The string resources stay the same too. The new invitation runnable hides `view_loading`, shows a long toast, sets `owner.shouldRefresh = true` and calls `finish()`. I'll check that this matches what the old class did. I also need to delete the old class files and update every reference. A test should confirm that 404 and 400 each pick their own message and close the screen with a refresh flagged, and that -1 and other codes still only show a toast.